In the Quran page-jump dialog, typing a very long string of digits into the page field crashes the app instead of showing the usual error toast. Any all-digit input too large to be a page number should be rejected with the same message as other invalid input.

Right now the input is trimmed and checked with matches("\\d+"). That check already sends "-3" or "12a" to the error toast, but any all-digit string passes, however long. Integer.parseInt then throws NumberFormatException once the value no longer fits in an int, and nothing catches it. The later upper-bound check on sayfaInt never runs, so a long run of digits crashes the dialog.

I'll cap the regex at one to nine digits. Nine digits always fit in an int, so parseInt can't overflow, and anything longer falls into the existing error path. Wrapping parseInt in a try/catch would also work, but tightening the existing guard keeps one validation point and one error message. Leading zeros still pass, and "0" still passes too, since only the upper bound is checked afterwards. Tests should cover a ten-digit input getting the toast with no crash, a nine-digit value being rejected by the upper-bound check, and a normal page number still navigating.